The Helper utility methods take parameters with meaningless names like str and i. Callers have to read each body to learn what to pass. In getImageFromAsset, str is an asset folder and i is an index into its listing. In getBitmapFromAsset, str is an asset path. In show, str is the toast text. The Javadoc repeats the vague names. These parameters should carry descriptive names and the docs should match, so the helpers are readable at a glance. Behaviour must not change, since other classes in the project rely on these methods.

Today getImageFromAsset(context, str, i) lists the asset folder str. If listing throws IOException, the array stays empty. It then passes str + "/" + the i-th name to getBitmapFromAsset(context, str), which opens that asset path and decodes it, returning null on IOException. deleteFolder loops over child names with a variable also called str, and show toasts str. Nothing about the behaviour is wrong. The names just hide intent, and the doc comment on getImageFromAsset talks about "the i-th name" and get(i), which only makes sense if you already know what i is.

I'll rename in place rather than adding overloads or wrapper methods. Parameter names are not part of a Java method's signature, so callers elsewhere keep compiling unchanged. The names I'll use are folder and index, path, message, and name for the loop variable. I'll update the Javadoc to say "the image of the index-th name" and get(index). The known edge case stays exactly as it is and stays documented: if listing fails, get(index) throws IndexOutOfBoundsException. Bodies stay the same apart from the identifiers. That includes the empty Log.e in getBitmapFromAsset and the Log.d tag in deleteFolder.

The same cleanup is going on across other classes, for example PrefUtils's misnamed intValue and the moveFile arguments in MyApplication, so I'll keep the naming style consistent. A test only needs to confirm that nothing changed. getImageFromAsset should still return the bitmap for a valid index and should still throw for an index past the listing. getBitmapFromAsset should still return null for a missing asset.